A GLClient that goes through a Parcel comes back without its phone list, so the phones are lost when the client passes between screens. Separately, getLibCateg crashes when a client has no fidelity account or no client type. It should return "N.A" instead.

The Parcel constructor reads clientJson, then a long for birthday (-1 meaning null), and stops there. The phones field is never restored, so the rebuilt object ends up without the phones the original had. I'll read it back with createTypedArrayList(GLPhone.CREATOR) right after birthday. That only works if writeToParcel writes the phones as a typed list at that exact position, after the birthday long. I still need to check that it does, and that GLPhone really exposes a CREATOR. A mismatch in order would corrupt every field read after it.

In getLibCateg, the try block only catches IllegalArgumentException. A null getFideliteCompte() or a null getGlClientType() therefore throws a NullPointerException. I'll add explicit null checks that return "N.A", the same fallback already used. I prefer this to also catching NullPointerException, which could hide unrelated bugs.

Tests should cover three things. A parcel round trip should keep the phones, including an empty list. getLibCateg should return "N.A" when the account is null and when the type is null.